The enum constant class for media picker extra tile item types (VIDEO, EXTRA, CAMERA) writes its int values with redundant `(int)` casts on integer literals. This adds noise and can trip lint warnings. The values should read as plain int literals, and behavior must stay identical.

In FBNativeTemplateDataFbliteClientMediaPickerExtraTileItemItemTypeEnum, VIDEO_ENUM, EXTRA_ENUM and CAMERA_ENUM are declared as `(int) 86`, `(int) 69` and `(int) 67`. The literals are already int, so the casts do nothing. They are probably left over from a template that emits a cast for every enum type. Dropping them keeps the same compile-time constants (86, 69, 67) and the same static final int declarations. Switch statements and other code that inline these values are unaffected. The String VALUE constants and the private constructor stay as they are.

Other generated enum classes probably carry the same pattern. The fix belongs wherever that template lives, and sibling files would be regenerated or cleaned in the same pass rather than patched one at a time. No dedicated test is needed. If anything, a check can assert that each ENUM constant still equals the expected value, such as CAMERA_ENUM being 67, to confirm the values are unchanged.